The fast-charging settings screen extends an unreadable base class `m` and imports `ResourceUtils` from a `util` package that no longer matches the shared helper. Other settings screens are moving to the real support-library activity base and `app.util.ResourceUtils`. This screen should follow so it compiles and reads clearly.

Right now `ActivitySettingFastCharging` extends `m` from `a.b.h.a.m`. That name tells a reader nothing. Sibling screens like `ActivitySettingToolbar`, `ActivityAntiTheft` and `ActivityMemoryBooster` now extend `android.support.v7.app.AppCompatActivity` and take `ResourceUtils` from `app.util`, so this file is out of step with them. The fix here is small: swap the import and the superclass to `AppCompatActivity`, and point the `ResourceUtils` import at `app.util`. The class body, the switches, the click and switch listeners, and the `FontManager` and `CleanerDatabase` usage stay as they are.

Some other screens also drop a `C.d(this)` call in `onCreate`, so I still need to check whether this file calls anything else from the `a.b.h.a` package. I also need to check that every `ResourceUtils` method it uses exists with the same signature in `app.util`. To test it, the project should build, and opening fast-charging settings should still show all five switches with their status labels.